TabChangeView uses raw numeric IDs for its tab colours and its tab item layout, where it should use named resources. If resources are added or reordered, those numbers can point at the wrong colour or layout, or at nothing at all. The tabs should keep working as the resources change.

TabChangeView holds plain integers as resource ids. The defaults are selectedColor = 2131427386 and unselectedColor = 2131427383. useAlternateColors sets them to 2131427345 and 2131427334. addTab inflates layout 2130903124. These values come from the build's resource table at some moment in time. Nothing ties them to a name, so they fall out of step when the table is regenerated. The view then reads a different colour or inflates the wrong layout without any warning. The fix is to point at the generated R constants, as the code already does with R.id.tab_title. The names I plan to use are R.color.tab_selected, tab_unselected, tab_selected_alt, tab_unselected_alt and R.layout.tab_change_item. Each needs a check that it matches the resource the old number meant and that it actually exists.

SelectFilterView has the same problem with its inflate call, so I'm switching it to R.layout.select_filter_group at the same time. Other files probably have more literals like this and still need a look. The comment about when the colour fields are read stays true. A test should add a tab and then select one, with and without useAlternateColors, and assert the text colours match the named resources. It should also confirm that tab_title is found in the inflated item.